When a user changes their nickname on its own edit screen and then returns to the Me tab, the Me tab keeps showing the old nickname. Joining a family, exchanging shells for coins, withdrawing, and binding or unbinding a phone number all probably leave the Me tab stale in the same way. The Me tab should reflect any change to the user's own profile or balances as soon as the user comes back to it, without a restart or a manual refresh. A test should guard the nickname case.

When the edit-name screen succeeds, EditNameFargment only closes its activity. Its own comment says that the previous EditInfoFragment repaints from the cache on resume. Nothing tells the Me tab that the user's info changed, so the Me tab probably goes on showing what it loaded first. Other screens update the user's data in place without the Me tab knowing: ExchangeFragment and WithdrawalsFragment write to App.currentUser and App.cash, PhoneBindFragment writes the cellphone, and MyFamilyFragment finishes after a successful join.

The code already has a shared flag, App.needRefreshUserInfo, which the Me tab probably checks when it comes back and uses to refetch. Rather than build a new callback or broadcast, I set that flag to true at each successful mutation. That means just before finish() in EditNameFargment and MyFamilyFragment, after the balance fields are updated in Exchange and Withdrawals, and in both the bind and unbind success branches of PhoneBindFragment. The failure paths stay untouched, so an error does not trigger a needless reload. I still need to confirm how the Me tab's resume path reads and clears the flag.

The test in MeFragmentTest has to drive the real lifecycle. So meTab keeps the ActivityController in a static field instead of discarding it after setup. The test logs in, opens the Me tab, and pauses the controller. It then hosts EditNameFargment through Screens.host in a FragmentMgrActivity, types a new nickname into R.id.editText, clicks R.id.tv_mgr_action, and waits until the edit activity is finishing. Finally it resumes the tab and waits for R.id.nickname to show the new name. This pins down that the refresh happens on resume, not on the first load.